The Swing-driving helpers in our desktop program tests are mixed in with the audio and file fixtures of the shared test utility. Every test also spells out its own boilerplate. Frames can only be looked up by title. Each wait carries its own description and a hand-picked timeout (15000, 10000, 5000 ms). Clicking a labelled button is a long find-then-doClick expression on the event thread.

I want a small, separate GUI-driving toolkit that every desktop test, including the MTI data collection test, uses in the same way. Tests should read as plain steps, and timeout tuning should live in one place.

Right now this test gets find, frame, onEdt and waitFor from DesktopPrograms, next to readWav, speech and writeWav. It locates the main window with frame("MTI Data Collection"). It clicks Previous through find(...)::doClick wrapped in onEdt, and Record and Stop through onEdt(record::doClick) on a found button. Each of its three waits carries a label and its own limit: 15000 ms for the next prompt, 5000 ms for the waveform, and 10000 ms for the marked part to be played. The TestDecoder, TestDecoder2, MicCalib and RecognizerConfig tests repeat the same pattern and also call useShippedConfiguration. The Swing concerns have no home of their own, and each test invents its own timing.

I am moving the window, component and event-thread helpers into a driver class in the gui package, and the other tests switch in the same step. The audio fixtures, readWav, speech, writeWav and field, stay in DesktopPrograms, because they are not about Swing.

The window lookup takes a class and a predicate instead of a title string. That lets a test match any Window subtype on any property, and here it is a title check against Frame. Clicking by label becomes click(frame, "Previous"), which finds the button and presses it on the event thread. I keep the Record button as a held reference with onEdt(() -> record.doClick()), because it is pressed twice with a sleep in between. I write the remaining method references, such as played::exists, as lambdas. That keeps them uniform with the new signatures and probably avoids any overload ambiguity if the driver's functional interfaces differ from the old ones.

The risky part is dropping the per-call timeouts. A single shared timeout in waitFor has to be at least as long as the longest one used today, 15000 ms, or the recognition-driven waits will become flaky. I still need to confirm the value the driver picks. Without a label, a failed wait should still say what timed out, for example by naming the condition or the caller, so failures stay diagnosable. The waveform wait depends on find returning null rather than throwing while the AudioPanel is not yet there. The driver has to keep that contract. The window lookup has to keep waiting for the frame to appear, as frame() presumably did, because main returns before the UI is built.

To confirm the refactor, this test should keep asserting the same things. The prompt advances to "second prompt" after recording. The saved utterance matches the played audio and the input prefix. After Previous, the panel reports the right sample count. Playing marks 6000 to 9000 writes exactly that range. The other desktop tests must pass unchanged in substance with configure replacing useShippedConfiguration. After that, the old Swing helpers can be removed from DesktopPrograms once nothing else refers to them.